Several test files each keep their own copy of the same small helpers: finding a shown view by its text, opening the activity the app starts next, and reading the text of the latest toast. These copies drift apart and make tests harder to read. The tests should use one shared set of these helpers so they behave the same everywhere.

In this community test I keep a private latestToast() helper. It reads ShadowToast.getLatestToast(), finds the toast_text TextView from com.misaza.base and returns its text. The like-on-a-deleted-post test then waits until that text equals "内容不存在或已删除". Other modules have the same pattern. The profile, post and StartApp helpers each walk the view tree to find shown text. Profile, gamekee and game each have their own way to open the next started activity, and the gamekee one does not even wait for it. So the rule probably becomes the one home for all of this, and that is where a toast reader belongs too.

I drop latestToast() and the ShadowToast import, and the wait becomes a check on rule.lastToast(). I am assuming the rule's version reads the same toast_text view, and I still need to confirm that in the rule itself. The message it waits for stays the same, and so do the asserts that follow on isLike being 0 and likeCount being empty. The test should still prove that a like on a post deleted on the server shows that toast and leaves the row unliked.